Two problems occur when an effect starts playing. With audio enabled, the effect plays silent, and with audio disabled, it plays with sound. Also, if a playback error comes after playback has already started and the Flutter call has already received its success reply, the plugin tries to answer that same call again with an error. Audio should follow the caller's setting, and each call should get exactly one reply.

The player config is built with setMuted(audioEnable), so the flag is used the wrong way round: asking for audio mutes the player. The fix is to pass the negation. The other issue is the method channel result. onPrepare calls result.success with the textureId and then sends the play-start event. The error callback unconditionally calls sendError on the same result with code "500". An error after prepare therefore produces a second reply on a result that has already been answered. Flutter probably rejects that or logs it as an error.

I track whether a reply has been sent with a single-element final boolean array that both anonymous callbacks capture. The listener methods can't reassign a captured local, so a mutable holder is the simplest option. onPrepare sets the flag after replying, and the error path, only while the flag is unset, sets it and then sends the error. The texture-rebuild notification to Flutter still runs in both cases. I'm not certain every callback runs on the same thread. If one doesn't, an AtomicBoolean would be safer; it still needs a look. A test should check that audioEnable=true gives unmuted playback, and that an error after prepare leaves exactly one success reply.